The Jabra vendor publishers report errors as BritetixError, a type of their own. The rest of the GAIA client reports failures with its Reason type. Every publisher should pass errors on as the client's standard Reason, so that subscribers and callers deal with one error vocabulary and no translation layer is needed between the vendor code and the core library.

At present BatteryStatusPublisher.publishError takes a nullable BritetixError. It casts each subscriber to BatteryStatusSubscriber and hands the error to onBatteryStatusError through the companion dispatchError. The same pattern runs through the SideTone, MaxGains, GraphicsEqualizer, SecondaryStatus, ButtonControl, InEarDetection and feature publishers, which all import unnamed.BritetixError. I want the core's com.qualcomm.qti.gaiaclient.core.data.Reason instead. Keeping a separate error type would split the error model for no clear gain. A mapping step inside each publisher would just add duplicated conversion code.

The change is mechanical. I swap the import and the parameter types in publishError and dispatchError and keep the nullability as it is, nullable here and non-null in BritetixFeaturePublisher. The cast and the forEachSubscriber loop stay the same. The subscriber interfaces, such as onBatteryStatusError, have to change to accept Reason. Every caller of publishError has to pass a Reason, so those call sites still need a look. A test should check that publishing a Reason, including null, reaches a registered BatteryStatusSubscriber unchanged.